The opt-in checkbox model and its base consent model each keep their own copy of the "skip a repeated checked-state request" logic, along with a separate requestedChecked field. That duplication can drift. The dedupe behaviour should live in one place, and behaviour should not change.

Today ArticleDetailOptInModel declares its own private requestedChecked and, in onCheckedChanged, returns early when checked equals requestedChecked, or equals isChecked() before any request. Otherwise it records the request and goes on to apply optInValue. ConsentModel has its own private requestedChecked and repeats the same comparison inline in its onCheckedChanged. The subclass can't reach the parent's private field, so it duplicated the field and the check. I'll give ConsentModel a protected isNewRequest(checked) that does the compare and records the request, have both onCheckedChanged methods call it, and delete the subclass field. Making the field protected would also work, but then each caller would still have to repeat the compare-and-set pair.

One point needs care. The subclass overrides isChecked(), and it returns false when optInValue is null. The shared helper calls isChecked() virtually, so it still sees the override and the fallback stays the same. A test should check that a repeated identical request starts no second sync, and that a first request matching the stored state is skipped.